The dialog-building code in the cooperativa picker, and in the regimen picker that mirrors it, is hard to read. It is full of upcasts that do nothing, such as casting a listener to its own interface, a string to CharSequence, or the finished AlertDialog to Dialog. It has calls to getContext() whose result is thrown away, a local that is reassigned and never read, and variables with meaningless names like s and v. I want both onCreateDialog methods cleaned up to read like normal hand-written Java. The dialogs must behave exactly as they do now.

Right now onCreateDialog in CooperativaPickerDialog sets up the search listener, copies items into the filtered and full lists, and configures the RecyclerView with a LinearLayoutManager and a DividerItemDecoration. It then builds a non-cancelable AlertDialog with a "Cerrar" negative button backed by DismissListenerCooperativa.INSTANCE. The logic is fine. The problem is noise. There are casts like (SearchView.OnQueryTextListener), (DialogInterface.OnClickListener), (CharSequence), (Context), (DividerItemDecoration) and (Dialog) that only widen to a type the value already has, so the compiler would accept the code without them. A bare this.getContext() statement discards its result. The local v is assigned a second time and never read afterwards. The FragmentActivity is called s.

I'll drop the redundant casts and rename s to activity and v to context. I'll keep a single context lookup, delete the dead getContext() calls, and remove the DialogInterface import, which is unused once its cast is gone. Because these are pure upcasts, overload resolution for setNegativeButton, AlertDialog.Builder and addItemDecoration probably stays the same. I'll still confirm there is no other overload that the plain String or FragmentActivity argument could now bind to. I'm leaving the Intrinsics checks, the comments about filteredItems identity and the static clickListener, and the setCancelable(false) behavior untouched. Those carry meaning, and this is a readability pass, not a behavior change.

RegimenPickerDialog has the same structure with its own listener and adapter types, so I'll apply the identical cleanup there so the two stay parallel. No behavior should shift. A test, or a quick manual check, should confirm that each dialog still shows its title, filters as the user types, shows dividers, fires the pick listener on item tap, and closes only through "Cerrar" or a pick, never by back press or an outside tap.